The avatar-loading code in the forum account screen is hard to read. Each time an icon's image controller is built, in the default dark or light avatar branch, in the remote icon URL branch, and in the second place further down where a user's icon is loaded, the builder call chain is wrapped in three nested casts to the same builder type. This makes four nearly identical blocks noisy and easy to get wrong. We want plain chained builder calls with the same behaviour: same image request, same flag, same old controller reuse, same build step, same error handling.

Today each avatar load calls com.facebook.drawee.a.a.a_2.a.b() to get a controller builder. It then chains .a(request), .a(false), .a(icon.getController()) and finally .c(), and passes the result to icon.setController. After each of the first three chained calls the intermediate result is cast back to com.facebook.drawee.a.a.c_2. That gives three stacked casts at the start of the expression, with closing parentheses scattered across the lines. The image request comes from com.facebook.imagepipeline.l.b_2.a(...).a(). In the first block it is built from a drawable resource, default_avatar_dark or default_avatar_light depending on whether PrimaryBgColor equals "DARK", and from Uri.parse(iconUrl) otherwise. In the second block it is always built from Uri.parse(iconUrl).

The casts exist because the builder's setter methods probably return a generic or supertype that the compiler does not see as c_2. I want to drop the casts and let the chain flow directly. That only compiles if each .a(...) on the builder returns a type that still exposes the next .a(...) and .c(). It also needs .c() to yield something setController accepts. I need to check the builder's declaration, probably a self-typed generic builder, to be sure the chain type-checks without the casts. If it does not, the casts would have to stay, or the type parameter fixed at the b() call. Dropping them changes nothing at runtime, because the casts were to the same type the object already has.

I am not pulling the four blocks into a shared helper. A helper would be a bigger step, and the goal here is only to make the existing calls readable. The call order, the false argument, passing icon.getController() for reuse, and the surrounding try/catch with ErrorLogger.log all stay as they are. The theme check and the TextUtils.isEmpty(iconUrl) branch are also untouched, so an empty URL still falls back to the themed default avatar.

No other code has to change. The real check is that the file still compiles cleanly. A test, if one is practical, should confirm three things. An empty iconUrl with a DARK theme sets a controller for the dark default avatar. A non-DARK theme uses the light one. A non-empty URL requests that parsed Uri. In each case the previous controller is passed in for reuse.